The screens, the player and the start-up steps call TvApi by names that describe each operation, such as updateBookmark, updateVodBookmark, createClientDevice, getVodAsset, setFirstAudioLanguage and getSessionId. The interface does not offer those names. Its own method names often don't describe the operation behind them, so those callers cannot be served. There is also no way to read the id of the streaming session the backend assigned to the current playback. TvApi should answer to the names callers use, each mapped to the correct backend operation, and expose that session id, which is null until a session exists. Existing implementations and callers must keep working.

TvApi today lists its operations under names like observeGeoLocation, observeSeriesDetails, observePinStatus, reportError or clearLogs. Most of these don't describe what the method does. The return types tell the real story. observeGeoLocation(deviceId, platform, name) returns CreateDeviceMutation data, observeSeriesDetails(channelListId) returns DeleteChannelListMutation data, and observeOnboarding() returns PlayerStopPlaybackMutation data. Callers across the app use descriptive names like createClientDevice, deleteChannelList and stopSession, and the interface has none of them. That gap is the whole problem on the naming side. On the session side, there is a setter path, refreshSession(sessionId), but there is no getter for the streaming session id. PlaybackRepository keeps a streamingSessionId field, and refreshSession probably writes to it, but nothing on the interface reads it back.

I could rename the existing methods. That would force every implementation of TvApi and every current caller of the old names to change at once, and I'm not sure who else still uses those names. Instead I'll add default methods on the interface that forward to the existing ones with the arguments unchanged, except observeAppUpdates, which converts its boolean to a String. Each operation keeps a single implementation. PlaybackRepository needs no new overrides for the aliases, and old callers are untouched. Several descriptive names lead to the same operation. fetchUser, fetchUserData, observeAccountInfo and reload all go to observeSettings. availableLanguages and observeTvCategories both go to observeAvailableLanguages. That duplication is fine because each is a thin pass-through.

For the session id I'll add one abstract method, getStreamingSessionId, and have getSessionId forward to it. setSessionId forwards to refreshSession. PlaybackRepository implements getStreamingSessionId by returning its streamingSessionId field. I'll keep its getProfileId override unchanged and just move it further down the class. Because the new method is abstract, any other class implementing TvApi will stop compiling until it provides one. That needs a look across the project, fakes and test doubles included.

Some mappings need care. The four language setters go to four different methods: first audio to observeChannelIcons, first subtitle to observeEventDetails, second audio to updateProfilePreferences, second subtitle to changeProfilePreferences. Swapping two of them would silently write the wrong preference slot. The three bookmark methods are split by content kind. Events go to reportError, network recordings to trackPlayback, and VOD to clearLogs. I'll document each on the default so nobody "tidies" them together. observeAppUpdates takes a boolean, but observeHouseholdPreference takes a String, so I convert with String.valueOf. I still need to confirm the backend accepts "true"/"false" in that field. getSessionId returns null before any playback has set a session, and callers must tolerate that.

Nothing else in this file has to change. The existing abstract methods keep their signatures, so current implementations and callers behave exactly as before. Call sites elsewhere can switch to the descriptive names whenever convenient.

A test should use a recording implementation of TvApi and check that each alias calls exactly the intended underlying method with identical arguments. The language setters, the three bookmark kinds, createClientDevice and stopSession matter most, since a wrong pairing compiles cleanly. The test should also cover the boolean-to-string conversion in observeAppUpdates. For PlaybackRepository, it should check that getSessionId returns null initially, returns the assigned id once a streaming session exists, and that getProfileId still reports the active profile from the local store.